Taps near the bottom corners of the game screen fire the soft-key actions over far too wide an area. On the online main menu, tapping the last item (Exit) triggers the left soft key instead of selecting it. Screen 67's menu also ignores taps. Soft-key taps should only land where a label is actually drawn.

Right now pointerPressed treats any tap in the bottom 40 pixels and within 120 pixels of either side as a soft-key press. It sends handleKey 21 for the left side and 3 for the right side, whether or not a label is drawn there. The zone overlaps the lower menu rows, so the online main menu's Exit item, at around y 329, is unreachable by touch. The fix is to shrink the zones to the 60 by 24 corner where paintSoftKeys draws a label. I also gate each zone on whether that key has a label: the left one when r.menuFocus is 0, the right one when r.menuSize is greater than 0. A tap on an unlabeled corner then falls through to selectMenuItemAt.

Screen 67 needs adding to the list of menu screens that accept item taps. The menu test should pin down three things. A Back tap at 620,350 returns to screen 3. In online mode, a tap at 100,329 selects index 5 and raises key 27, not key 21.